Rotating the device or otherwise recreating the Nearby screen while its dialog is open leaks the dialog's window, because the old screen is torn down with the dialog still attached. The dialog should be cleaned up with its screen, and the recreated screen must stay open and show its dialog normally.

In `NearbyActivity.onCreate` I build the dialog through `NearbyView.Builder`, show it, and keep it only in a local variable. Once `onCreate` returns, nothing can reach the dialog, so when the activity is destroyed (most often by a configuration change) it is still showing against a dead window. The straightforward fix is to hold the `AlertDialog` in a field and dismiss it in `onDestroy` before calling `super.onDestroy()`. Moving to a `DialogFragment` would also handle recreation, but that is a bigger restructuring than this bug needs.

There is a catch. The builder probably installs a dismiss listener that finishes the activity, so a plain `dismiss()` during teardown could also finish the recreated instance. I clear the listener with `setOnDismissListener(null)` before dismissing, then null the field. The null check covers the case where `onCreate` did not get as far as creating the dialog. A test should rotate while the dialog is showing and check three things: no leaked-window error, the new instance stays alive with its own dialog, and dismissing the dialog normally still closes the screen.